The news detail screen no longer builds against the updated channel model, which now reports "needs user info" as a true/false flag. The "more" action must still pass this setting to the column page in the "1"/"0" form the column list expects.

Today the "more" click handler in CommonNewsDetailActivity builds a NodeListBean for the channel. It copies the flag straight across with getNewsChannelVo().getIsNeedUserInfo(). The channel VO now exposes the value as a boolean through isNeedUserInfo(), but NodeListBean.setIsNeedUserInfo still seems to take a String. The same mismatch appears elsewhere: AudioPlayDetailFragment and ShortVideoTxPlayerPresenter now convert isClientSubscribe() with a ternary to "1" or "0". I will use that same mapping here so the bean carries one consistent encoding. Making NodeListBean's field a boolean instead would spread into every reader of the bean and into whatever parses it, so I am not doing that.

I need to check whether isNeedUserInfo() returns a primitive or a Boolean. If it is a Boolean, a null value would throw when unboxed. A null getNewsChannelVo() would fail just as it did before this change. A test should confirm that true yields "1" and false yields "0" on the bean that reaches MoreClickHandler.